In the site details screen, the names around the deferred button action are misleading. The field that remembers which action the user tapped (check-in, directions or checkout) is called `buttonClick`, as if it recorded a click, and the method that carries out that action once a location arrives is called `callIntent`, although one branch may open no screen at all and the onStart path runs it with nothing pending. I want the field and the method named for what they actually do, with the comments updated to match, and behaviour left exactly as it is.

Today a tap on the check-in, directions or checkout button stores 1, 2 or 3 in the private int `buttonClick` and then calls `checkLocationPermission`. Because the location lookup is asynchronous, the value has to survive in a field until a location arrives. Every path that produces a non-null location sets `mLastLocation` and then calls `callIntent`: both grant branches of `locationPermissionRequest`, the last-location success listener further down, and the success listener in `getCurrentLocation`. `callIntent` then dispatches on the stored number and, in most branches, resets it to 0.

Neither name describes this. `buttonClick` sounds like a record of a click that already happened, but its value is really an outstanding request that waits for a location and is used up when that request runs. `callIntent` sounds as if it always fires an Intent. Its Javadoc says the onStart permission check calls it with 0, so on that path it only caches the location. The checkout branch also clears the value when `AppSingleton.INSTANCE.getLocks()` is empty, without opening any screen. The field's own Javadoc already calls the value "the pending action". So I will name the field after that idea and call the method something that runs whatever is pending.

The magic numbers 1, 2 and 3 suggest a bigger change: an enum or named constants for the actions. I am leaving that out on purpose. The request is about names only, and changing the type of the field means changing every comparison and assignment. A rename keeps the change easy to review and cannot alter dispatch. The constants can come later as a separate step.

The exact behaviour has to stay as it is, including the odd parts. For check-in, the value is cleared only after CheckInActivity starts, so with a null or empty `resultList` it stays 1. For checkout, it is cleared whether or not there are locks. For directions, it is cleared both after a successful `startActivity` and in the `ActivityNotFoundException` branch, which shows the direction_error toast. In `getCurrentLocation`, a null fix or a failure leaves the pending value untouched, because `callIntent` is not called at all on those paths. I am not touching any of these outcomes, only the names they use.

Several other places have to change with the names. Both the field and the method are private, so the references should all be inside this class, but I will still search the project to make sure nothing else mentions them. The call sites are the two permission grant branches, the last-location listener, the `getCurrentLocation` listener, and the three assignments in `onClick` (the checkout one sits inside the `isCheckoutNeeded` branch). Several comments name the old identifiers and must be reworded so they do not go stale: the field Javadoc, the `mLastLocation` Javadoc, the launcher Javadoc, the dispatcher Javadoc and its inline note on check-in clearing, and the comment above `getCurrentLocation`'s request.

Since this is only a rename, a test should show that dispatch has not moved. Setting the pending value to 1, 2 or 3 with a non-null location should start CheckInActivity (when results exist), start the map intent, or take the checkout path. The value should be 0 afterwards, except for check-in with no results, where it should stay 1. Running the dispatcher with 0 should only leave `mLastLocation` cached. Without a location test harness, a compile plus a manual tap through each button is the minimum check.